Popups, whisper windows and docked dialogs are treated as different, unrelated types depending on where the code touches them. An object created in one place can therefore fail a cast somewhere else, for example in the dispatch cases that update dialog text or merge requests. All of these places should agree on one panel type so that opening, messaging, updating and closing these windows works without crashing.

Today cases 25 and 26 of DispatchTask20 cast `second` to PathBuilder. Case 26 assigns it to a BaseDialog and sets ellipsized text on its background. Case 25 merges a RequestContext into the current row when it has the same key as that row. Elsewhere the same kind of window is cast differently. MainHud.openPopup creates a PopupWindow, the whisper path casts popupWindows entries to WhisperWindow, and the cleanup loop in TaskRunnable3 casts them to ListHolder. Any entry that is not the exact class a site expects probably throws a ClassCastException. I want one panel class, DockablePanel, that every site creates and casts to.

I could add instanceof checks at each site, but that would only hide the mismatch and silently skip updates. In case 26 the declared type stays BaseDialog, so I still need to check that DockablePanel is assignable to it and exposes `background`. In case 25 the local variable keeps the name pathBuilder, so I need to confirm it still has the row and merge members that the rest of that case uses. Every other place that puts objects into popupWindows or casts them back needs the same update. Tests should cover text ellipsizing on a panel, request merging, an openPopup call that returns early when a popup is already open, and whisper delivery to an open window.